The method in PicFileMap that gathers the picture paths for a folder is named getfilemap1. That name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name so readers of the folder-preview code understand it without opening the body.

getfilemap1 takes a folder path and builds a List<String> of picture paths. The loop that builds each FileMap stores the result in fim.bimap. Then, going by the comment there, it fills p1 to p4, repeating earlier pictures when fewer than four exist and leaving them unset when none are found. Nothing in the current name says "picture paths", and the trailing "1" hints at a second variant that readers will go looking for. I'm calling it getPicturePaths. It returns the same list type, so the rename changes no behaviour.

The method is public, so besides the call inside this loop I still need to search the project for other callers and update them. The same cleanup is renaming other unclear names elsewhere, such as getBitmap1 to getThumbnail and anim_in to gesture, so this rename fits that pass. No test needs to change. A check that a folder with fewer than four pictures still gets p1 to p4 filled by repetition would confirm nothing moved.